When the screen is recreated, for example on rotation, the help dialog comes back blank or crashes. The same happens to the short-codes dialog, the monthly payment dialog and the network-codes pages. After recreation each of these should show the same header and items as before, because users rotate mid-task and lose what they were looking at.

At present HelpDialog takes its header and items only through a two-argument constructor and keeps them in plain fields. When the framework restores a fragment after the activity is recreated, it builds a new instance through a no-argument constructor. HelpDialog has none, so restoring it probably fails. Even with one, the fields would be null. The fix is the standard one: add an empty public constructor, and have the existing constructor also put header and items into an arguments Bundle. onCreate then reads both back from getArguments(). I keep the constructor instead of switching callers to a factory method, so existing call sites stay as they are.

Putting items into a Bundle as an ArrayList needs the element type to be storable. I plan to make Summary Serializable rather than Parcelable because that is the smaller change, and the cast back to ArrayList of Summary is unchecked. MonthlyPaymentDialog, ShortCodesDialog and NetworkCodesFragment have the same problem and need the same treatment. A test should recreate the activity while the help and short-codes dialogs are open, then check that their content is restored.